In CreateGroupChatActivity, the private helper that hides the soft keyboard is named hintKbTwo, which gives no hint of what it does. Anyone reading the camera-permission flow has to open the method to learn that it hides the keyboard before the photo popup appears. Rename it so the name says what it does, and keep its behavior exactly as it is.

The helper fetches the InputMethodManager and, when it is active and there is a current focus with a window token, hides the soft input. It is called in two places. One is the CAMERA_REQUEST_CODE branch of the permission result, once the grant succeeds. The other is the branch of the camera-use path that runs when permission is already held. Both then lazily create a SelectPhotoPopupWindow. The name hintKbTwo is unclear; the "Two" suffix suggests there was once a variant, but nothing here explains it. The Chinese comment above the method already says it hides the keyboard, and the name should say the same.

I'll rename it to hideKeyboard and update both call sites. The method is private, so callers can only be inside this class. Still, I'll search the class for any other reference before compiling. The body, the null checks on getCurrentFocus, and the popup-creation logic stay as they are. This is a pure rename, so no new test is needed. A quick manual check that the keyboard still closes before the photo popup appears on both paths is enough.